TopicListFragment still overrides fragment lifecycle hooks and reads fragment state through short, meaningless names (U, g0, f, I()). Its createBinding also declares the general ViewBinding type rather than the fragment's own binding. This makes the class hard to read and review, and it is out of step with the other fragments being brought onto the standard AndroidX names. The wanted result is that the fragment uses the framework's named lifecycle callbacks and accessors and returns its concrete binding type, with no change in behaviour: same argument handling, same views, same observers.

Today the fragment overrides U(bundle), which reads the argument bundle through the field f and applies "topic_source_type" when it is not -1. It also overrides g0(view, bundle), which sets up the binding and adapter and registers four observers with I() as the owner. The comments already describe these as onCreate, onViewCreated and view-lifecycle-owner behaviour. The observers are said to stop when the view is destroyed and not be added twice on recreation. So the code is right, but the names hide what it does. I want the overrides to be onCreate and onViewCreated, the bundle read to go through arguments, and every observe call to pass viewLifecycleOwner. That keeps the documented view-scoped lifetime as it is.

I am renaming rather than adding wrapper methods that forward to the short names. The sibling fragments are being moved the same way: TopicTabsFragment, PropsTabFragment and LikedUsersFragment each get some of the same onCreate/onViewCreated/arguments/viewLifecycleOwner edits. ChatRoomFragment moves to isAdded, isStateSaved, setArguments and show. So the base classes probably expose the standard names now, and I still need to check that BaseFragmentV1 declares them open so that each override compiles. I am also narrowing createBinding's return type to FragmentTopicListBinding. The class is BaseFragmentV1<FragmentTopicListBinding>, and the other subclasses narrow theirs in the same way. Whether the base declares the abstract method with the generic parameter or with ViewBinding, a covariant return compiles.

The edge cases stay as they are. A null arguments bundle and a -1 source type still leave the view model's default. The missing-view lookup still names the first absent ID. A test should check that a fragment created with a source type applies it and one created without it keeps the default. It should also check that LiveData updates stop reaching the fragment after its view is destroyed, and that recreating the view does not register duplicate observers.